Move generation in GameData handles the king and the advisor with two copies of the same loop. The only difference is which table of offsets each one reads. Fold this into one shared path so later fixes to confined-piece moves are made once, with no change to which moves are produced.

Right now the switch on pc - selfTag has a PIECE_KING case and a PIECE_ADVISOR case. Each loops over four offsets and adds src plus the offset. It keeps only destinations where Static.IN_FORT holds and passes each one to addMove with the same selfTag and capturesOnly arguments. The king reads Static.KING_DELTA and the advisor reads Static.ADVISOR_DELTA, and nothing else differs. Two copies invite drift: a fix made to one branch could easily miss the other.

I will let the king case fall through into the advisor case and choose the offset table with a conditional on pc - selfTag. I keep a single switch instead of adding a helper method, because the change stays local and the loop is small. The local holding the chosen table is declared inside the switch body. It must not clash with other case-scoped names, which still needs a look. A test should generate moves for a king and an advisor at fort edges and in the centre, and check that the move lists match the current output exactly, including with capturesOnly set.